Logging in the application class is a little untidy. One debug message ends in a pointless concatenation with an empty string. Another call spells out the fully qualified android.util.Log while its neighbours use the plain name. The messages themselves should not change. The cleanup should make the class read consistently.

In initSDK, the debug line for adBean appends a trailing empty string after the bean. That adds nothing to the output, because string concatenation already calls toString, or prints "null". In initLogger, the warning about the log path calls android.util.Log.w by its full name, while initSDK calls Log.d unqualified. The class therefore already resolves Log to the Android logger, probably through an import. The full name is just noise.

I'm dropping the empty-string suffix and switching to the short Log.w. The emitted text stays identical: the tag "ProjectApplication::" and the message "initSDK: adBean: " followed by the bean. A null adBean still prints as "null". I should confirm that the imported Log really is android.util.Log and not some project wrapper. If it were a wrapper, the short name could route elsewhere. Nothing here needs a behavioural test beyond a compile check.